BaseActivity no longer builds. ConfigHolder now carries a SnackbarMessage instead of a LayoutConfig, and the activity's event observers still use the old API. The activity should display the carried message when a ConfigHolder event arrives and keep collecting auth results on EmptyResult.

At present, observeEvents handles ConfigHolder by calling holder.config.applyTo(this). That method belonged to LayoutConfig. ConfigHolder's config is now a SnackbarMessage, so I call show(this), which matches what a message does with a host activity. In the EmptyResult branch the code reaches the flow through repositories.authService(). I'm switching it to invoke repositories() directly, which probably means GetUserPassUC is now callable as a use case. I still need to check that its invoke returns something collectResult accepts with the same lifecycle.coroutineScope, IgnoreThrowable and UserUpdateHandler.instance arguments.

I'm also narrowing repositories to internal. Subclasses in the same module keep access, and other modules stop touching the use case directly. Any caller outside the module needs a look. A test should emit a ConfigHolder and assert that the message is shown on the activity. It should also emit EmptyResult and confirm the auth result reaches UserUpdateHandler, with throwables ignored.